Many of the flows built on `TaskFlow` never deliver anything. For most `kind` values, `collect` returns at once without touching its source, so those flows complete empty. The affected kinds cover movie/series lists, combined M3U profiles, sync state, browse and filter results, lifecycle-driven streams and the player view model mappings. Screens that depend on them sit blank or stale, with no error to explain why. Every kind should collect its upstream source again and pass values downstream through its proper mapping. Any kind not otherwise listed should also be handled, not ignored.

Right now `when (kind)` in `TaskFlow.collect` has real branches only for 6, 7 and 10. Kinds 0–5, 8, 9 and 11–14 are just comments saying they moved to `TaskFlowCases`, and there is no `else`. Since the `when` is a statement, Kotlin accepts this. Any other kind falls through, `collect` returns, and the collector sees normal completion with zero emissions. That explains the silent empty flows. Nothing throws, so nothing gets logged.

The comments point at a separate home for these cases, but nothing in `collect` delegates to it. I could add a call into `TaskFlowCases`, but I'd still need to check whether it exists and what it expects. Putting the branches back inline keeps all dispatch in one `when`, next to the retry (6) and combine (10) cases it already holds. That is easier to read than a split table.

Each branch casts `source` to the expected upstream type and collects it with the right wrapper. Kind 0 uses `MovieSeriesListMapper` with a `String` argument. Kinds 1–5, 8 and 9 use `Media3PlayerEngine` with a mode number and a typed argument. Kind 11 uses `SyncMapCollector` with `HomeViewModel`. Kinds 12–14 and `else` use `MappingFlowCollector` with `PlayerViewModel`, modes 0 to 3.

The mode numbers do not follow the kind numbers. Kinds 1–3 map to modes 1–3, but kind 4 maps to 9, 5 to 10, 8 to 16 and 9 to 17. I'll leave a comment at kind 4 so nobody "corrects" it. The casts throw `ClassCastException` if a `TaskFlow` is built with a mismatched source or argument. I accept that, since each kind is tied to its construction site. Restoring an `else` also means unexpected kinds now attempt the `MultiViewUiState` path instead of completing silently.

Other code changes alongside this. `FlowStep.emit` has the same problem for its cases 0–3, which need their bodies back too, along with the imports they use. I also need to confirm that `Media3PlayerEngine`'s collector side handles modes 1, 2, 3, 9, 10, 16 and 17. If it doesn't, these branches would just move the gap elsewhere.

A test should build a `TaskFlow` for each kind over a small upstream and assert that values arrive downstream with the expected mapping, not an empty completion. It should pin kind 4 to engine mode 9 and cover an unlisted kind reaching the `else` branch.